The sliding player panel code still uses the older panel API: isPanelHidden, hidePanel, expandPanel, collapsePanel, showPanel and isPanelExpanded. It needs to move to the single state-based panel API, and ContestDetailsObj must now be taken from the shared com.dr.objects package. The goal is that the screens compile again with the panel behaving as before.

In EventDetailsActivity.onPause, the code checks isPanelHidden and calls hidePanel when the panel is not already hidden, so the panel never stays open after the screen pauses. The panel library now exposes one state getter and setter, getPanelState and setPanelState with PanelState values, so those boolean helpers have to go. The activity also imports ContestDetailsObj from com.velritra.radio.objects, and that class now lives in com.dr.objects. I only switch the import; the usage stays the same.

In the new API, "not hidden" means getPanelState() != HIDDEN, and hidePanel becomes setPanelState(HIDDEN). This subclass hides the panel, whereas the base class collapses it on pause, and I keep that difference. Since super.onPause runs after the hide, the base check then finds HIDDEN and leaves the panel alone. I write PanelState fully qualified here so I don't need a new import. In the base class, showPanel becomes COLLAPSED, and the toggle and back handling compare against EXPANDED. A test should check that the panel ends HIDDEN after pause.